Local variable names in `VillagerShops.findMatchingShop` are misleading. A per-side map of inventories is called `inventory`, and a cached `InventoryShop` is called `shop`. That makes the cache logic easy to misread. Renaming them should leave behavior exactly unchanged.

Right now `findMatchingShop` fetches the per-side map from `inventories` (keyed by `field_72995_K`) into a variable named `inventory`. It then reads the cached entry for the villager's ID into `shop`, while the profession's shop definition goes into `theShop`. So "inventory" names a map, "shop" names an inventory, and the real shop gets an awkward prefix. I want each name to match what it holds. The per-side map becomes `inventoriesById`, the cached value becomes `cachedInventory`, and the profession lookup takes the plain name `shop`. I'm keeping `ret` as it is.

This is a pure rename, so the early return on a cache hit stays, and so does the null return when no shop is registered for the profession. The persistent-data read and the final cache store into the same map key also stay. Other changes made alongside this probably need their own look. For this function, existing tests should pass unchanged: a cache hit returns the same instance, and an unregistered profession returns null without caching anything.